Navigation code across the app uses bare view-type numbers such as 11 for the main library collection view. These literals are hard to read and easy to mistype, and they drift from the named view types defined elsewhere. In WebDownloadView, the post-resolve navigation back to the collection should refer to the collection view type by name, and behave exactly as it does today.

When a web download resolves, WebDownloadView calls ViewTypeImpl.userViewId(11) in four places. If _destroyViewOnResolve is set, it pops to that root and destroys its own view. Separately, after notifying "collection:items", it pops to root and activates that view with the document's sha. The number 11 is what createClassForType in ViewStorage maps to MyCollectionView. PdfDocManager already uses ViewTypeImpl.ViewType_Collection next to a raw 11, which shows the named constant exists and stands for the same view. So I replace the literal with ViewTypeImpl.ViewType_Collection. This file already references ViewTypeImpl, so no new import is needed.

The substitution must not change behaviour. The only risk is if ViewType_Collection were not 11. ViewStorage's switch, where case ViewType_Collection maps to MyCollectionView, and PdfDocManager's side-by-side use both say it is 11. I'm not adding a new enum or wrapper method, because the constants already exist and the point is consistency. The same cleanup applies in ViewStorage, HelpOverlay, FileDownloadView, EditReferenceView, PdfDocManager and MenuView. A test should confirm that the view id produced after resolve is unchanged and still maps to MyCollectionView.